The AI button listener on the home screen has a bug and an upkeep problem. Action code 0, meant to open the bottom-sheet menu, hides the blur view instead, so the menu never appears. The listener also depends on odd helper packages for Pair, null checks and string formatting, and it builds the legacy "home_tap_ai" Firebase event by hand. Code 0 should show the menu. The listener should use the standard Kotlin runtime types and the shared event logger, like the other home buttons, so the event names and the order in which events are sent stay the same.

Today onClick switches on the action code fixed at construction. Code 0 checks the activity and the bottomSheetBlurView and then calls ViewExt.hide. This is the same effect as the default branch, so the button meant to open the menu can only close it. Code 1 hides the view and sets a flag from the "in_app_rate" preference. Code 2 may send a legacy event, always logs "home_tap" with content_type "ai", and then opens the AI tab. My fix for code 0 is to set the blur view to View.VISIBLE. I use a plain visibility call here rather than looking for a show counterpart to ViewExt.hide, because I have not checked whether ViewExt offers one. The comment above the switch needs to say that code 0 shows the view.

The legacy event in code 2 is built by hand. It gets the FirebaseAnalytics instance from FirebaseProvider, lowercases "home_tap_ai" with Locale.ROOT, replaces spaces with underscores, creates an empty AnalyticsParams and calls an unclear method, instance.a.zza. The name is already lowercase and has no spaces, so the normalizing does nothing. I'll replace the whole block with BaseActivity.logEvent("home_tap_ai"), the same logger that already sends "home_tap". BaseActivity.logEvent with no parameters probably sends an empty bundle, just as the hand-built call did. That still needs a look to be sure the name arrives unchanged and no extra parameters are attached. The gate also becomes a getter on MainActivity in place of unboxing oldEventsEnabled.get(), and MainActivity must provide that getter.

The imports move to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and the Firebase, AnalyticsParams, StringFormatter, Unit and Locale imports go away. The preference read becomes PrefsHelper.getString. The sibling listeners, RandomButtonClickListener and NormalButtonClickListener, get the same cleanup in the same package: the same import swap, the same getString rename, and the same single-call legacy event. That keeps all the home buttons consistent, and PrefsHelper and MainActivity need to offer the renamed members to every caller.

Several edge cases stay as they are. Code 1 passes true only when the "in_app_rate" value equals "0", and a null value still gives false through Intrinsics.areEqual. Any code other than 0, 1 or 2 still only hides the view. In code 2, the gated legacy event still goes first, "home_tap" second, and the AI tab opens only after both.

A test should check four things. Code 0 leaves bottomSheetBlurView visible, even if it started hidden. Code 1 hides the view and sets the flag true only for "0", with false for any other value and for null. Code 2 sends "home_tap_ai" only when old events are enabled, always sends "home_tap" with content_type "ai", keeps that order, and then opens the AI tab. An unknown code only hides the view.